The withdraw-confirm screen's view model still builds its three trigger-driven LiveData streams (withdraw payment, payment summary, account balance) through the static Transformations helper. Other view models use the lifecycle extension form instead, and the static form is deprecated in newer lifecycle releases. Bring this view model in line so the whole project builds against the current lifecycle API without deprecation warnings. The behaviour of the three streams must not change.

Right now WithdrawConfirmViewModel exposes lvWithdrawPayment, lvPaymentSummary and lvGetAccountBalance. Each one is built by calling Transformations.switchMap on a private MutableLiveData tag, and the lambda calls callWithdrawPayment, callPaymentSummary or callGetAccountBalance. The comment already says what this means: the switchMap only runs while the LiveData has an active observer, and each new trigger replaces the previous repository source. The account view model already uses the Kotlin extension switchMap from androidx.lifecycle, so this file is one of the places still left on the static Transformations form. I'll swap the import to androidx.lifecycle.switchMap and call the extension on each tag. The static helper and the extension behave the same way, so the observer-gated execution and source replacement both stay as they are.

The declared types stay Resource<MerchantCardTransaction> and Resource<ConnectAccountModel>. That matters because AccountViewModel is dropping the nullable ConnectAccountModel? to match, and probably the repository's callGetAccountBalance now returns the non-null form that both view models line up with. The executeWithdrawPayment comment about storing parameters before setting the trigger still holds, since switchMap reads them lazily. A test should set each tag with an observer attached and check that the matching repository call runs and its values come through. It should also check that nothing fires without an observer.